Several accessors in the binary PowerPoint record layer have names that do not match what they return. The environment's "style list" is really the font collection, its "color data" is really the kinsoku container, and each font collection entry's "style sheet" is actually a font entity atom. The outline text reference is likewise exposed as a "style reference". These misleading names make the code hard to follow and invite misuse. The accessors should be renamed after the records they return, with no change in behaviour.

In this builder, the hidden/locked scan walks documentRecord.getEnvironment().getStyleList().getEntries() and calls getStyleSheet().isHidden() or isLocked() on each entry until the first match. But getStyleList returns a FontCollectionContainer, and each FontCollectionEntry wraps a FontEntityAtom. A few lines later, getColorData returns a KinsokuContainer. The names point readers at style sheets and colours when the records are fonts and kinsoku settings. On Environment I rename the two methods to getFontCollection and getKinsoku. In FontCollectionEntry I rename the field, the constructor parameter and the getter from styleSheet to font. In ShapeText, getStyleReference becomes getOutlineTextRef.

The usual alternative of keeping the old names as deprecated aliases makes little sense here, because the callers I know about are StyleSheetLoader (in two places), TextStyleConverter and this builder. Those are all updated in the same pass. I should still search the project for any other caller of the old names, since a missed one will not compile. The behaviour has to stay the same. The null checks on the environment, the font collection and the kinsoku container are unchanged. Both loops still stop at their first match and set richTextDesign and lineColors. Local names such as colorData and the keys 2207/2208 are left as they are. A test only needs to confirm that the property values produced for a sample document are identical before and after the rename.